The course question detail list has three defects. On Android 4.4 devices the detail web view setup can fail because mixed-content handling is enabled on an OS version that doesn't support it. The divider lines between answers grow thicker each time a row is rebound or scrolled back into view. And tapping an image in the question body always opens the preview at the first picture instead of the one tapped. Each of these should behave correctly: no failure on older devices, steady dividers, and the preview opening on the tapped image.

In the bind method the web view calls setMixedContentMode when SDK_INT is at least 19. That WebSettings method only exists from API 21 (Lollipop), so on KitKat the call would probably fail at runtime. I'll tighten the guard to Build.VERSION_CODES.LOLLIPOP, using the named constant rather than a bare number. Devices on 21 and up behave the same as today. Below 21 the mixed-content setting is simply skipped.

The answer list gets a DividerItemDecoration added on every bind. RecyclerView keeps a list of decorations, so each rebind of a recycled holder stacks another one, and the dividers draw thicker and thicker. One fix would be to remove the existing decorations before adding a new one. But the decoration never changes per item, so I'll move it into the RcyHolder constructor, next to the findViewById for rv_answerlist. It is then attached exactly once per view. The layout manager and adapter are still set per bind as before. That is fine, since they replace their old values rather than accumulate. A test should rebind the same holder several times and check that rvCommentlist's item decoration count stays at one.

In the image click handler the code walks the image list to build selectList, but then calls openExternalPreview with a hard-coded 0, so the preview always starts at the first image. The loop already works out a count that should be the tapped image's position, so I'll pass count instead. I still need to check that count is set when the clicked URL matches and is within selectList's bounds. A test should tap the second or a later image and confirm the preview opens at that index.